In the Meta Graph REST client interface, the parameters bound to the page and profile path segments are all named just `id`. The javadoc says "the id" for each. A reader cannot tell from the signature whether a method wants a page id or a profile id. This makes mix-ups easy at call sites. Each parameter name and its doc should say which kind of id it is, and the path variables and behaviour must stay the same.

Today `sendMsgrMsg` and `sendTypingIndicator` bind `@PathParam("pageId")` to a parameter called `id`, and `getProfile` binds `@PathParam("profileId")` to a parameter also called `id`. The annotation value is what the REST client uses to fill `{pageId}` and `{profileId}` in the paths, so the Java name only matters to readers and IDE hints. Still, "id" with "the id" in the javadoc tells a caller nothing. Both messaging methods need the page, while the profile lookup needs a user's profile id, and handing one where the other is expected would compile silently. I'll rename the parameters to `pageId` and `profileId`, matching the path template names, and update the `@param` tags so the javadoc doesn't reference a name that no longer exists.

I'm keeping the annotation strings and paths untouched, so the URLs stay the same and no implementation code needs changing. Callers pass arguments by position, so they are unaffected. I'll also clear out a couple of other vague local names nearby, such as the loop variable in `SenderAction`'s static map and the `list1` locals in the mapper implementation, since that is the same clarity cleanup. There is nothing behavioural to test. Any existing test that checks the built request URLs for these three methods should still pass unchanged, and that is the thing worth confirming.